The token store is read and written in two styles at once: some callers use plain properties such as `store.email` and `store.refreshToken`, while others call `setEmail`, `isLoggedIn()`, `getSavedPassword()` or `getAccessToken()`. Callers across the app (auth manager, API client, wear listener, match and run controllers, poller) should all use one idiomatic Kotlin property style. The API client's base URL is also hard-coded and should come from the build configuration.

In `AuthManager`, one function mixes both styles. `refreshNow` reads `store.refreshToken` and `store.email` as properties but calls `store.getSavedPassword()` and `store.isLoggedIn()` as methods. `onLoginSuccess` writes the email through `setEmail`. That suggests `TokenStore` exposes the same data through both properties and getter/setter functions, and pairs like that tend to drift apart. I want one path: a writable `email`, and readable `accessToken`, `refreshToken`, `savedPassword` and `isLoggedIn`, with the old functions gone so nothing falls back to them. I am keeping `isAccessExpiringSoon()` as a function because it is a time-dependent check, not stored state.

`isLoggedIn` has to stay computed on every read. `MatchController`'s `authReceiver`, its re-read after registering, `RunController` and `QuarterCommandPoller` all build a fresh `TokenStore` and expect current state, so a cached value would break them. The lock-free fast path in `ensureSession` and the re-check under the lock in `refreshNow` keep the same logic. All callers need updating: `ApiClient`, `WearDataListenerService`, the two controllers and the poller. In `ApiClient` the base URL moves to a `BuildConfig` field, and `trimEnd('/') + "/"` still guarantees exactly one trailing slash. Tests should check that setting `email` persists it, that `isLoggedIn` follows saved and cleared tokens, and that the saved-password fallback only works after a remembered login.